The profile screen's resume observer still imports lifecycle types from the unclear `g.n` package, reads the view model's repository through `userRepository`, and calls `ResourceObservers.observe`. The rest of the module is moving to AndroidX lifecycle types and a single naming scheme. This class has to follow along so it compiles against the renamed members and stays consistent with its neighbours.

Right now `ProfileResumeObserver` takes `Lifecycle`, `LifecycleEventObserver` and `LifecycleOwner` from `g.n`. On each resume it reads the user id from `profileViewModel.userRepository` and hands `getUser(userId)` to `ResourceObservers.observe` with a `ProfileUserInfoConsumer`, bound to the fragment's view lifecycle owner. Sibling observers are being moved to `androidx.lifecycle`. They now reach the repository as `repository` and observe through `observeResource`, so this file has to change the same way. If it doesn't, it probably won't build once `ProfileViewModel` and `ResourceObservers` are renamed.

I'm changing only imports and names, not behaviour. Every resume still starts a new `getUser` call and a new observation tied to the current view lifecycle, as the existing comment notes. I'm leaving that repeated-observation pattern as it is rather than restructuring it here. `ResourceObservers` and the `ProfileViewModel` field still need checking to confirm that `observeResource` takes the same arguments the old `observe` did. A test should pin down that an ON_RESUME event issues one `getUser` for the current user id and delivers its result to `ProfileUserInfoConsumer`.